The ImageAdapter constructor names its limit parameter maxSelectedImageSize, which reads like an image dimension or byte size, not a cap on how many images can be selected. The name should make clear it is a count, so callers and readers don't misread it.

Right now the ImageAdapter constructor takes an int called maxSelectedImageSize and stores it straight into the field maxSelectedCount. The field already says what it means, a limit on how many images the user may select, but the parameter's "ImageSize" suffix suggests pixels or file size. Anyone reading the signature, or hovering over it in an IDE, gets the wrong idea. The fix is a pure rename of the parameter to maxCount and its one use in the assignment. The type, its position and the field all stay the same.

Because Java parameter names are not part of the call signature, callers that pass this argument by position keep compiling unchanged, and nothing else in the file needs touching. I could instead rename the field to match, but maxSelectedCount is already clear and is probably used elsewhere in the adapter, so I leave it. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the existing selection-limit behaviour still holding.